The settings accessors on our user session have names that say nothing true about the values they return. `isTouchIdEnabled()` reads the CISO-user flag. `getServerUrl()` returns the server API version. `isRegistered()` reports whether the user is mail-only. `getFavorites()` returns the ACL set. There are many more like these. Callers such as the bottom-menu selection, push registration and the compose-mail access policy read like nonsense and invite misuse. Each accessor should be named after the setting it actually reads, everywhere it is used. Stored keys, defaults and returned values must stay exactly as they are.

Today `SettingsStore` implements `UserSession`, and almost every preference getter carries a name unrelated to its key. `isTouchIdEnabled()` reads "settings_is_ciso_user". `getMaxRetries()` reads "mail_include_fingerprint". `getServerUrl()` reads "access_token_server_version". `isAutoWipe()` reads "ldapUserSearch". `getSyncStatus()` turns "settings_is_notification_feature_enabled_for_user" into a `NotificationState`. `getUsername()` reads "settings_profile_image". The rest of the list follows the same pattern. The bodies are fine. Only the names are wrong, so every call site reads as if it means something else. `getBottomMenuMode` in `MainActivity` checks `isRegistered()` to pick the mail-only menu, which is a good example.

The fix is to rename each accessor after its preference key and meaning. That gives `isCisoUser`, `getServerApiVersion`, `isMailOnlyUser`, `getAclSet`, `getDefaultAcl`, `getNotificationState`, `getProfileImage` and so on. I rename them in the `UserSession` interface and in `SettingsStore` together. I considered leaving the old names as deprecated delegates, but that would keep the misleading names callable and keep new code using them. The interface is internal, so updating every caller now is cleaner. Accessors whose names already match, such as `getCompanyName` and `getSecureMessageDefault`, stay as they are.

Within `SettingsStore`, `isOlderThan` and `isVersionUnknown` both call the server-version getter, so they must switch to the new name. Their logic stays the same. A null version still counts as older, and an unrecognised version string still counts as unknown. Outside this class, I need to update `ComposeMailModule`, the four places in `MainActivity` and `SettingsSnapshotFactory`. The last one is Kotlin and reads these as properties, so `syncStatus` becomes `notificationState`, `isRegistered` becomes `isMailOnlyUser`, and the CISO pair becomes `isCisoUser` and `isInsightsOn`. Other implementations or mocks of `UserSession` probably exist in tests and elsewhere. The compiler will find them, but each one still needs a look. `settingsService.isLocked` in the snapshot factory belongs to a different service, and I leave it alone.

This is a pure rename, so behaviour must not move. Every key string and every default value has to survive intact. Most defaults are false, 0 or null. A few are not: "server_clipboard_enabled" defaults to 1 and is compared with > 0. "secure_message" defaults to 1. "server_analytics_allowed" defaults to true. "settings_folder_create" and "settings_mail_only_user" compare with > 0, and "sendOptionEnabledLinkExpiry" compares with != 0. Those comparisons have to stay exactly as written. I also need to keep each call site pointing at the same underlying key it used before, even where the new name makes the pairing look odd. For example, the access-policy builder feeds `setTrackingOn` from the LDAP search flag, which makes that pairing easier to question later.

The compose-mail builder's own setter names, like `setDownloadLimit` and `setWarnDays`, are outside this change. So is the snapshot factory's wording around session expiry. Whether those mappings are correct is a separate question that the clearer names will make easier to examine.

A test should fix the mapping from each accessor to its key. It can write a known value under each preference key and assert that the matching accessor returns it. It should also check the defaults with an empty store, including the non-zero and true defaults listed above. `isOlderThan` needs coverage for a missing server version and for an older and a newer known version. `isVersionUnknown` needs coverage for a string that matches no `ApiVersion`. For `getBottomMenuMode`, cases should pin the mail-only, CISO-plus-insights and default outcomes.